In the edit-entry dialog, a non-URL entry whose label starts with digits loses those digits: they are read as selection flags and stripped from the text. Only URL entries store flags in front of their value. Other entries should show their full label unchanged when edited.

Right now, when EditEntryDialog opens for an existing entry, it scans entry.getLabel() for a run of leading decimal digits. If any are found (firstNonDig > 0), it parses them as selMode and cuts them off valStr. That prefix convention only holds for URL entries. For any other model, a label such as "2024 notes" or a plain number would have its digits taken as a selection mode and dropped from the edit field. A long run of digits could also make Integer.parseInt throw.

The fix is to keep the scan but only apply the split when owner.owner.model == ItemFormatter.URL. Otherwise selMode stays at its default of 1 and valStr stays the whole label. I'll change the comment to say this prefix belongs to URL entries. I still need to check whether the save path writes selMode back as a prefix for non-URL models, because that would undo the fix on the next round trip. Tests should cover three cases. A digit-leading label in a non-URL model must come back intact. A URL entry must still get its flags split off. An all-digit non-URL label must not throw.